OrderProgressLayout resets its own layout params and calls setLayoutParams on every measure pass. That requests another layout each time, so the view keeps re-measuring itself in a loop and wastes frames. It should size itself once and then settle, with no repeated layout requests.

In onMeasure, OrderProgressLayout casts its layout params to MarginLayoutParams. It sets width to getMeasuredWidth() and height to the first child's measured height plus 16 dp plus the eighth child's (getChildAt(7)) measured height. Then it calls setLayoutParams unconditionally. setLayoutParams requests a layout, and that triggers another measure, which calls setLayoutParams again. So the view never settles, even when the numbers are identical.

The smallest fix is to compute the height into a local first. I only assign the params and call setLayoutParams when width or height actually differs from what the params already hold. I prefer this to dropping the self-sizing entirely, because callers probably rely on the view forcing its own height. The cast still throws if the parent doesn't supply MarginLayoutParams, and that stays as is. The height is truncated to int before the comparison, so float noise shouldn't cause spurious updates. A test should confirm that a second measure with unchanged children doesn't call requestLayout, and that a change in label height still updates params.height.